The books-34 test opens the book-list search screen directly, with the list id handed to it. It never checks that a user can reach that search from their own book list. The real path is to open my list, tap 添加书籍, then choose 搜索添加 in the popup, and nothing verifies it. The test should follow that path, so a broken entry point fails it, while still checking that the found book is added with its recommendation.

Right now books34_addBookBySearch builds SearchBookListActvity itself, passing extras("group_id", id). Everything after that covers only the search screen: typing 龙族 into etSearch, tapping tvSearch, and adding the book. If the 添加书籍 button on BookListDetailsActivity or its 搜索添加 popup item stopped working, or stopped passing the list id, this test would still pass. I'll start the test on BookListDetailsActivity with the same group_id. First I wait until ll_add is shown, because the add control probably only appears once the detail has loaded and the list is known to be mine. Then I tap 添加书籍 on the decor view.

The popup is a PopupWindow, not part of the activity's view tree. So I take Robolectric's latest popup window from the application shadow and tap 搜索添加 inside its content view. I assert that the started intent names SearchBookListActvity. I don't rebuild the intent myself: I build the search activity from that captured intent. That way whatever extras the real code sends, group_id included, are what the rest of the test relies on. The search-and-add assertions that follow stay as they are.